The profile list adapter fills in age, height, caste, sub-caste, religion, country, location, online status, occupation and gender. Every read of these fields from the item map is wrapped in a `(String)` cast, even though the map already yields strings. The casts are noise: the IDE and lint flag each one as redundant, and they make a simple binding block harder to read. Other adapters have the same problem. I'd like these reads to carry no unneeded casts, and nothing the user sees should change: the same text in the same views, with the same fallbacks.

In the profile bind path, the adapter reads each field from `item` with the same pattern. It checks `containsKey` and non-null, then assigns `(String) item.get(key)` to a local that starts empty. Age and height are built by string concatenation. Country falls back to `countryLiving` and location falls back to `currentLocation`. Online status reads the value once as an `Object`, checks `instanceof String`, and then reads it again with a cast. Because the item's values are already typed as `String`, every one of these casts is a no-op. The compiler accepts them but warns that they are redundant. That is the whole issue. There is no runtime fault, only clutter and warnings.

The fix is to drop the cast and keep everything else as it is. I don't want to restructure the null and fallback checks, collapse them into a helper, or change how `age` and `height` are concatenated. Any of those would turn a purely mechanical cleanup into a behavioural change that needs its own review. The concatenations `age + item.get("age")` keep working without the cast in any case, because string concatenation accepts any reference. The direct assignments to `caste`, `subCaste`, `religion`, `country`, `location`, `occupation`, `gender` and `online` compile only because the map's value type is `String`. So the map's declared value type is the one thing I must confirm before touching these lines. If it were `Object` anywhere on this path, these casts would not be redundant. The `instanceof String` guard on `online` becomes trivially true for a non-null value. I leave it as it is: removing it is harmless but falls outside a cast cleanup.

The same cleanup applies to the neighbouring adapters, since it is the same warning. `findViewById` results assigned to `View` fields don't need `(View)`. A holder parameter already declared as `ViewHolderDeletedProfile` doesn't need re-casting, either into `pHolder` or at each `error_message` call. In the sister adapter, `value` passed to `setText` is already a `String`, so `(String) value` and `(String)(value.toString())` reduce to the plain expression. I'll check each site's declared type so that I only remove casts that really are redundant and never one that narrows an `Object`.

Since nothing observable should change, the real check is that the project compiles cleanly with those warnings gone. A binding test should then confirm that a profile item still produces the same text. It should cover a present `country` and a missing `country` with `countryLiving` set. It should do the same for `location` against `currentLocation`, and check that an `online` value of "true" still selects the online drawable. Missing and null keys should still leave every field empty.